The screen tests check that lists load and that taps work, but not where things sit. If a layout change pushed the member list over the search box on the journal members screen, no test would notice. The test should confirm that the search box stays above the members.

Today the JournalManagerActivityTest test builds ZzMemberActivity and waits for the applications count (tv_apply showing "2 人") and for the members to load. It then checks the 删除成员/提交 toggle. Nothing in it checks the order of views on screen, so the search box (et_search) could be hidden behind the list (rv_recycle) and the test would still pass. The other screen tests are getting the same kind of check through a shared TestApp.above helper. It takes the list first and then the views that must sit above it, so I use it here too instead of comparing screen coordinates by hand in this test.

The check has to come after the members have loaded, so the list has real content and height. It should also come before any tap, so it measures the screen as it opens. The assertion message names the search box so a failure is easy to read. How above treats a view that is gone or not laid out still needs a look in TestApp.